Layout types on a book are passed around as bare integers: 1 means cascade and 2 means tile. The tile-layout action calls setLayoutType(2) in three places, and its class comment speaks of "layout type 2". A reader has to know the numbering to follow this, and it can drift out of step with the book's layout switch. The action should say outright that it selects the tile layout, using the book's own named value. Behaviour must not change.

Right now, in each of its three branches, DoTileLayoutAction builds a PropertyFact on "LayoutType", calls bk.setLayoutType(2), reads the new value and adds the fact to the commander. One branch also sets the title type to 1 outside the fact. The 2 only means tile because DesktopBook's arrangement switch happens to treat case 2 as tile. DesktopBook now switches on Book.CASCADE_LAYOUT and Book.TILE_LAYOUT, and DoCascadeLayoutAction uses CASCADE_LAYOUT, so this action should call setLayoutType(Book.TILE_LAYOUT) in all three branches. The class comment should say "tile layout" instead of "layout type 2".

I am using the constant on Book rather than one in this action, so there is one source of truth. The value must stay 2 so the integer PropertyFact stores and restores is unchanged. setTitleType(1) is a different concept and I leave it alone. I also keep the order of fact creation, set, then readNewValue. A test should check that each branch leaves getLayoutType() at TILE_LAYOUT, and that undo restores the previous layout type.